The chapter list screen still calls the base activity's window setup through an unclear one-letter method `C()`. It also loads the textbook outline through `NetworkHelper.requestCall.execute` with an old service method name, while the API now uses clearer names. The screen should use the current names and still load chapters as it does today.

Right now `onCreate` calls `C()` before `initViews`, `initData` and `initRecycler`. `loadChapters` passes `App.xtmService.getTextbookOutline(...)` to `NetworkHelper.requestCall.execute` along with a `ProgressObserver` built with `(this, true, true)`. The service interface now declares `loadOutline(textbookId)`, which posts `textbook_id` to `Oral/Outline/index` and returns an rx `Observable`. The other screens are moving to `NetworkHelper.INSTANCE.request(...)` and `initWindow()`, so this one has to follow the same pattern or it will stop compiling. I am not adding a separate helper layer, because the shared request call already covers what I need.

The order in `onCreate` stays as it is, because the comment says the adapter has to exist before a response is handled. I still need to check that `BaseActivity` exposes `initWindow()` and that `request` has an overload that takes only the call and the observer. A test should confirm that chapters load and fill the adapter, and that the progress dialog still behaves as it does now.